The pretend-CP close/restart dialog in public live rooms still calls the old top-level `request` helper from `http.request` for its close-mode and play-again calls. Related dialogs are moving to the shared request launcher in `app.common.request`. This dialog should use that launcher too. Its behaviour must not change: only success is handled, failures leave the dialog open, and a missing pk_id is still sent as 0.

Right now the dialog imports the free function `request` from `http.request` and uses it twice. The close path builds a `setFakeCpMode(id, pk_id, 2)` call on `TalvoVoApi`. The play-again path builds a `fakeCpAgain(pk_id)` call. In both, the trailing block only sets `onSuccess` to `ClosePretendCpResultCallback` or `PlayAgainResultCallback`. Neighbouring dialogs are being moved to `app.common.request.HttpLauncher`, so this file should call `HttpLauncher.request` as well.

I'll keep the method name `request` and leave the call and builder block as they are. That keeps the change to the import and two call sites, and the callbacks and the id/pk_id defaulting stay the same. I'll probably need to check that `HttpLauncher.request` accepts the same call type and exposes an `onSuccess` that takes these callback objects. Other files use `enqueue` and `enqueueResponse` on the launcher, so a `request` member should exist, but its signature still needs a look. I'll also confirm no other code here still imports `http.request`. A test should pin that a successful response runs the matching callback, and that a failed call sets no error handler and leaves the dialog showing.